The lawyer list click handling no longer lines up with the current code. The lawyer item layout now uses different view ids for the avatar and the consult button. The lawyer bean fields are now capitalised (Id, Phone). The adapter click callback also takes a wildcard-typed BaseQuickAdapter. As a result, tapping a lawyer's avatar or consult button in the home lawyer list no longer builds or reacts. The detail screen and chat creation need to work again.

LawyerItemChildClickListener still matches on the old view ids id_lawyer_icon and id_btn_consult. It reads any.id and item.phone from RecommendLawerBean. It also declares onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The other lawyer list screens are being moved to the shared item layout ids. LawyerSearchFragment and LawsuitFragment both switch to item_bt_offer for the consult button, and their callbacks take BaseQuickAdapter<*, *>. So this listener needs to follow the same pattern or it will neither override correctly nor react to taps. The avatar now appears to be headImage in the item layout. That probably needs a look in the LawyerAdapter layout.

I keep the existing logic unchanged. The item can be of any type, so the `is RecommendLawerBean` checks stay, and they do the narrowing that the wildcard adapter type does not give. Chat creation stays wrapped in checkLogin and keeps consult way 0, the fragment's consultType, and UserInfoStore.getUserId()!!. Only the ids, the field names Id and Phone, and the adapter parameter type change. A check should confirm three things for a RecommendLawerBean row: tapping headImage opens LawyerDetailActivity with "id" set to Id as a string, tapping item_bt_offer calls createConversation with Phone and Id, and non-bean rows do nothing.